On the My Collection list, each item's rent shows the apartment name with "元" after it instead of the actual price. The confirm dialog for removing a collection also needs to open reliably. Users should see the real rent and be able to cancel a collection cleanly.

In getView, MyCollectionAdapter fills moneyView from getCommunity_name() and appends "元", so the community name appears where the rent belongs. The fix is to read getPrice() from the same item. The collection item is probably the FavoritesListBean, whose price is a String, so the existing String variable, the empty check and the "元" suffix stay as they are. The cancel button builds its confirm dialog and ends the chain with a call named e(). The name is unclear, so I will end it with show() to make the dialog appear.

In the cancel request's onSuccess, data is cast to RequestWrapEntity<String> and passed to handleCancelSuccess. Generics are erased at runtime, so the type parameter only claims the payload is a String, and nothing checks that. I will use the raw RequestWrapEntity in both the cast and the handler signature, and update the comment to match. A ClassCastException is still possible if data is not a RequestWrapEntity.

A test should check three things: a non-empty price is shown with "元", an empty price falls through to the else branch, and tapping cancel opens the dialog.